The multiplayer class has become hard to read and maintain. It hardcodes values that already have names elsewhere: the lobby screen number, the highest skin index, and the round-start and next-level delays. It carries its own copy of a standard-library minimum function. Some locals have misleading names: a number parser is called as if it read skins, a "changed" flag is named "leaving", and a player list is named "now". A few comments no longer match the behaviour. I want this tidied so the code says what it means. Multiplayer behaviour and the wire format must stay exactly the same.

The class works, but its intent is hidden. `keLobi()` ends with `g.ui.go(4)`, and nothing at that call says 4 is the lobby. `skinOf` clamps with a literal 6. Round start uses `g.t + 3.0` and the level-up broadcast uses `g.t + 1.8`, and each appears in two places: the host's send path and the client's fallback when the message omits a time. If those pairs drift apart, host and clients disagree on when things start. I'll switch them to `GameUi.LOBBY`, `Profil.JML_SKIN - 1`, `JEDA_MULAI` and `JEDA_LEVEL`. Before swapping, I need to confirm those constants exist and hold 4, 7, 3.0 and 1.8. Otherwise this stops being a pure cleanup. The `skinOf` comment still says "0..6", so it must agree with `JML_SKIN`.

The ping bookkeeping calls a homemade `Collections_min` that loops over the key set and returns the smallest Integer. `java.util.Collections.min` does the same thing. The one difference is that the helper returns null on an empty set and the library method throws. The call only runs when `yNano.size() > 12`, so the set is never empty there. I'll delete the helper and check that `Collections` is imported.

`skinOfInt` is misnamed. It simply parses an int and returns 0 on failure. Its callers are the emote index in `terimaEmote` and the colour field in `sistem`, and neither is a skin. I'll rename it `bacaAngka` and update both call sites. It's static, so other classes might call it too, and I should grep for that before renaming.

Several locals need clearer names. In `sistem`, the parsed player list is called `now`, and the colon index is called `dash`. In `kirimPosisi`, the "something changed" flag is called `keluar`, and the packed level/key value is `pp`. `ful` marks a full enemy resend, `Lv` is the host's level in the enemy message, and `kursiK3`/`kursiSkin` hold the carried player. I'll rename these to `daftar`, `titikDua`, `berubah`, `levelKunci`, `penuh`, `lvHost` and `bawaK3`/`bawaSkin`. The logic stays the same. In particular, the return condition stays `(!berubah || now - sMs < need) && now - sMs < 1000`.

`poll()` uses a one-element array as a counter, but nothing captures it in a lambda, so a plain int works. The post-decrement check `sisa-- > 0` still handles at most 200 messages per frame. `kolomAwal` copies `SLOT` into a local for no reason, so I'll index `SLOT` directly. On comments: `pemainDi` also skips spectators, and its comment should say so. `keLobi` is reached by the host through `kirimKeLobi()`, not only by clients on "LB". The position-throttle comment should describe both rates and the heartbeat: 40 ms, 100 ms for pure x movement, and 1 s. The `cx` NaN note can move onto its field line.

Tests should confirm the behaviour is unchanged. `skinOf` should still clamp out-of-range input to 0 or the top skin and return 4 for unparsable text. `bacaAngka` should return 0 for junk. Ping eviction should still drop the lowest tag once more than 12 are outstanding. `kolomAwal` should map indices past the end of `SLOT`, and unknown names, as before. Round-start and next-level times should still be 3.0 and 1.8 seconds after `g.t`, on both the host path and the client fallback. Receiving "LB" should still land on the lobby screen.